The directory-building code for recording and snapshots in the live-view activity uses misleading local names. The channel folder is called mp4File in the record paths and pngFile in the snapshot paths, and the UID folder is called uidFile, even though all three are directories. In the stream-control response handling, variables carry numbered names like param2, result2 and videoQuality2 that say nothing about what they hold. I want these names to describe their contents so the path logic and the response parsing read correctly. Behaviour, paths and file names must stay exactly as they are.

Recording and snapshotting each appear twice in this activity, in two parallel button-handling blocks. Each copy builds a folder chain under external storage: a root ("/Record/" or "/Snapshot/"), then a folder named after the camera uid, then a "CH" folder numbered channelIndex + 1. Each level gets its own exists check and mkdir call, and a SecurityException from mkdir is swallowed. The final path is the channel folder plus either buildRecordFileName() or buildSnapshotFileName(). In the record case, snapshotPath also takes the mp4 name with "mp4" replaced by "png".

The trouble is purely in the names. The channel directory is called mp4File in the record blocks and pngFile in the snapshot blocks, so a reader can easily take it for the output file itself. Then a line like mp4File.getAbsolutePath() + File.separator + mp4FileName looks like it appends a file name to a file. uidFile has the same problem. I'll rename them to uidDir and channelDir, using the same names in all four blocks so the parallel code reads the same way. Each block declares these variables as locals of its own, so reusing the names in each block causes no clash.

I considered going further and collapsing the repeated exists/mkdir ladders into one helper, or switching to mkdirs. The code invites that: the four blocks are near copies, and a comment even explains that mkdir creates only one level. But either move changes structure and possibly behaviour. mkdirs differs in how partial failure shows up, and a helper changes where the swallowed SecurityException is handled. I only want names changed here, so I'll leave the logic and that comment alone.

The callback handler has the same issue. In the SETSTREAMCTRL_RESP branch, param2 holds the first four bytes copied out of param, and result2 is their little-endian int. I'll call them resultBytes and result, because that is what they are. The SETPASSWORD_RESP branch already calls the decoded int result but also copies into a buffer named param2, so I'll rename that buffer to resultBytes as well. Both branches are separate braced case blocks, so sharing the names is fine. I still need to check that no enclosing scope already declares result or resultBytes, since Java forbids shadowing a local in a nested block. In GETSTREAMCTRL_RESP, videoQuality2 is the byte at offset 4. Renaming it to quality keeps it clearly apart from the field DvrLiveViewActivity.this.videoQuality, which it is stored into before updateQualityButtons is called with it.

Things to watch: the anonymous Runnable in the record path captures strMP4FilePath, which keeps its name and stays final. It does not reference the renamed directory variables, so capture rules are unaffected. Every use of the old names inside each block has to be updated, including the snapshotPath assignments after the mkdir ladders, or compilation fails. The log message text stays the same, "videoQuality = " included. No other file changes.

Since behaviour should not move at all, a test should pin down the outputs. For a given uid and channelIndex, the record path should be <storage>/Record/<uid>/CH<channelIndex+1>/<name>. The matching snapshotPath should be the same with "png" in place of "mp4", and the snapshot path should sit under /Snapshot/ in the same shape. The SETSTREAMCTRL_RESP handler should still recolour the quality buttons only when the first four response bytes decode to 0, and GETSTREAMCTRL_RESP should still store param[4] into videoQuality.